ArtworkDialog, like much of the app, is cluttered with casts that the compiler no longer needs. These include casts on results returned from a typed list and on findViewById calls. The noise hides real logic and draws redundant-cast warnings. These casts should be gone, and behaviour should stay exactly as it is.

In ArtworkDialog, showCurrent and applySelected both cast this.results.get(this.index) to DetailedSong. The shown lines don't confirm how results is declared, but if it is a typed list of DetailedSong that cast adds nothing. showCurrent also casts findViewById(R.id.artist) and findViewById(R.id.album) to TextView. With the current SDK, findViewById is generic and infers the target type, so those casts are redundant too. I drop them. The null checks on m stay, and so do setText and the coverArt handoff to ArtworkFragment.currentTrack. The cast of this.listener to ResultListener is not redundant, so it stays.

The same cleanup has to go across the project: BaseFragment, ConfirmDialog, the adapters, ArtworkFragment, PlayerActivity and others. I still need to check that every target there is a View subtype. There is no behaviour change to test. A clean build with no new warnings, plus a quick look at the dialog showing the artist and album, is enough.